The FCM registration code calls Firebase Messaging, Google Play services availability and the Tasks callbacks through short, unclear names such as h_2, e_2, d_2, b_2.l().e(...) and d.c.d.c_2.m(...). Nobody can tell from reading it which library calls are made, and it does not line up with the documented Firebase and Play services APIs. The registrar should use those public APIs by their documented names. Registration must behave exactly as it does today: the Play services check, the single retry after Firebase initialization, and the SMP_0003 and SMP_0001 failure codes all stay as they are.

Today register asks com.google.android.gms.common.b_2.l().e(context) for a status and fails early when it equals 1, which the comment describes as a missing service. It then gets a token task from fetchToken and attaches two callbacks through f(...) and d(...). fetchToken calls FirebaseMessaging.d().e(). If that throws an Exception or an Error, it logs two warnings, calls d.c.d.c_2.m(context) and tries once more. A second failure is not caught there and goes up to the catch in register. The code works, but every call is hidden behind names that say nothing. From the call sites I read them as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, FirebaseMessaging.getInstance().getToken(), FirebaseApp.initializeApp, Task with addOnSuccessListener and addOnFailureListener, and the OnSuccessListener.onSuccess and OnFailureListener.onFailure callbacks.

I'm swapping each call for its documented equivalent one for one, and leaving the control flow alone. I could fold the two listeners into a single completion listener, but that would turn the separate empty-token branch (SMP_0003) and failed-task branch (SMP_0001) into one callback that has to check isSuccessful. That changes structure when all I want is readable names. Wrapping Firebase behind a new adapter type would add code for no gain. The javadoc on fetchToken mentions d.c.d.c_2.m(context), so it needs updating to say FirebaseApp.initializeApp(context).

Some details have to stay exactly as they are. The catch still covers both Exception and Error, so a first getInstance or getToken failure, including a linkage-type Error, gets exactly one retry after initialization. The status comparison stays at 1, and nothing is requested before it. The failure message keeps the e.getClass().getSimpleName() + ":" + e.getMessage() format. The empty-token check still uses TextUtils.isEmpty. PushManager also calls FirebaseMessaging through the same unclear names, in enableFcm and in the token-change check. Those calls need the same move to setAutoInitEnabled and getToken().addOnSuccessListener so the two files don't mix styles. Other callers probably need a look too.

A test should pin down the following. When availability returns 1, no token is requested and registration fails. When the first getToken call throws, initializeApp runs once and the second call is used. When the second call also throws, the exception reaches register instead of looping. A successful empty token gives SMP_0003. A failed task gives SMP_0001 with the class-name and message text.